In the click listener, the branches that finish a screen pass a bare -1 to setResult and need a comment to explain that it means "OK". The result should be expressed by its named meaning so readers and future edits don't depend on remembering the magic number.

Right now the onClick branches for cases 13 and 16 call setResult(-1) and then onBackPressed. In case 13 the activity comes from the Fragment target and is null-checked. In case 16 the target is cast straight to Activity. Both carry a comment that says -1 is Activity.RESULT_OK and that it is set before leaving so the caller sees it. The value is correct, but it is an unexplained literal, and the comment is what keeps it readable. I'll pass Activity.RESULT_OK instead, since that constant is exactly -1, so the behaviour doesn't change. I'll keep the comments, trimmed to the part that still matters: the result has to be set before the back press so the caller receives it.

Defining a local constant would only add another name for something the framework already names. The Activity class needs to be imported in the file; that still needs a check. There is probably nothing new to test. A check that the caller sees RESULT_OK after each of these clicks would pin down that the ordering and value are unchanged.